The runnable that lays out child comment text in the group dynamic details comment list has a long, location-based name. It says where the class is used, not what it does. That makes it hard to find and reuse next to the other comment-text helpers. It should be named for its job, and the behaviour of long comments should stay exactly the same.

In the child comment adapter's bind code, I set `content.element = 1` and put the spanned text on `tvCotentTemp`. I then post `GroupDynamicDetailsActivityChildPostRunnable` with `content`, the temp view, the two content views, `linTwo`, `btnSQ`, `ssB` and `tvContentTwo`. Posting delays the work until the temp view has been laid out with that text. The class name only records which screen it came from. Nearby call sites are moving to names that describe the work, such as `ExpandTextRunnable` and `CommentTextLineRunnable`, so I want this one to fit that pattern too.

I only rename the class. I keep the argument list and order as they are, and I keep the post on `tvCotentTemp`. That way the measurement timing and the expand/collapse logic stay the same. I still need to check where the runnable class is declared and rename it there, along with any other references, or the build breaks. A check should confirm that long child comments still show the toggle button and still switch between the short and full views, and that short comments do not show it.